Calling setRadius on RoundCornerImageView after the view has been laid out has no visible effect: the corners keep their old shape until the view changes size. Shrinking the view also permanently reduces the stored radius, so a later resize cannot restore it. Separately, the image's transparency is lost after the rounded mask is drawn. The radius should take effect immediately, and the drawable's alpha should be preserved.

Right now the rounded path in mBorderPath is rebuilt only when the size changes, and setRadius only stores the value and calls invalidate. So a new radius waits until the next size change. The rebuild method also writes the capped value back into mRadius, taking the smaller of the radius and half the shorter side. A 200x100 view with radius 80 then keeps 50 for good, and growing the view later still draws 50. I'll have setRadius call resetBorderPath(mBorderPath) before invalidate. I'll also compute the capped value into a local that only the path uses, so mRadius keeps what the caller asked for. I'm assuming resetBorderPath resets the path before adding the rect, and that it handles being called before layout, when mWidth and mHeight are probably still zero. Both need a check.

In onDraw I take the BitmapDrawable's own Paint and call setColor(Color.WHITE) on it to draw the mask. setColor also sets alpha to fully opaque, so any alpha set on the drawable is wiped out for the bitmap draw and every later one. The comment already says this paint belongs to the drawable. So I'll save getAlpha before setColor and restore it right after drawing the path, the same care already taken with the xfermode.

Tests should check three things. Setting a new radius on a laid-out view changes the path bounds' corners without a resize. The stored radius survives a shrink followed by a grow. The drawable's paint alpha is unchanged after onDraw.